The video player's behaviour can't be tuned remotely. It always shows the watch count, always shows the play button on patch (pre-roll) videos, and tapping an ad patch never opens its landing page. The local video proxy is always used, and preloads have no configurable time limit. We want these five things to come from the server's settings payload, like the other video switches already do. They should also persist across launches and keep today's behaviour as the default. That way product can flip them per release, or roll them back, without shipping a new build.

Today this settings class already handles a group of integer video switches the same way. Each has a field with a default, a read from the shared preferences when settings load, a write to the editor when settings are saved, and a server-settings branch. That branch calls optIntValue, and if the result is above -1 and differs from the current value, it stores the value and sets applyServerSettings. Each switch also has a small public getter. videoKeepPos and videoNewFrameworkEnabled are examples, and the new knobs belong right between them.

There is nothing wrong with the existing switches; the need is simply that five behaviours have no switch at all. I'm adding videoShowWatchCount, videoHidePatchPlayButton, videoAdPatchClickToLanding, videoProxyEnabled and videoPreloadTimeout. I'm storing them as ints rather than booleans because that is what the surrounding code does. It keeps the "> -1" check meaningful as an "absent from payload" sentinel, and it lets the server send 0/1 without a type mismatch. The boolean getters (isShowWatchCount, isHidePatchPlayButton, isAdPatchClickToLanding, isVideoProxyEnabled) treat any value above 0 as on, matching isVideoKeepPos. The timeout gets getVideoPreloadTimeout, which returns a long of milliseconds. That lets callers pass it straight to timing APIs.

Defaults have to preserve current behaviour. The watch count stays shown and the proxy stays enabled, so both default to 1. Hiding the patch play button and routing ad patch clicks to the landing page are new behaviours, so they default to 0. For the preload timeout I'm using 10000 ms. The field initialiser and the settings.getInt fallback must carry the same default. Otherwise a fresh install and a loaded-but-missing key would disagree. The preference keys must also be identical in the load, save and server paths. I'm using the same snake_case names as the server keys.

One edge case is the timeout. The server guard accepts 0, since 0 is above -1. A server-sent 0 would therefore be stored as a zero-millisecond timeout, not ignored. I'm keeping the same guard as the other switches for consistency. Whoever consumes getVideoPreloadTimeout should probably treat non-positive values sensibly, and that is worth a look at the call site. Negative values other than the sentinel are never stored from the server.

This file only adds the settings. The real behaviour lives in the consumers, which still need to read these getters. That covers the watch count label, the patch video play button, the ad patch click handler, the place the proxy URL is built, and the preloader. VideoController is already being reworked alongside this, with its retry logic now calling getVideoPlayRetryPolicy. That getter comes from elsewhere, so I need to check it exists before relying on it.

A test should pin down the round trip. It should set each field, persist, change it, reload, and check the persisted value comes back. That follows the pattern of the font-size persistence test that clears the cached settingsPrefs in setUp. It should also check that a payload containing these keys flips applyServerSettings and updates the getters. A payload without them, or with an equal value, should leave everything unchanged. Finally, a fresh load should yield the defaults: watch count shown, proxy enabled, the other two off, and a 10000 ms timeout.